The recharge button's click handler still reads an unused `NavHostFragment.W` value before navigating. It also builds the chat navigation from a type whose name does not say where it goes. The handler should navigate from mobile recharge to the chat screen with the same arguments as before, without the dead read.

Today the listener first copies the contact number into `fragment.pendingNumber`, trimmed and with every space removed. It then reads `NavHostFragment.W` into a local `i` that nothing uses. After that it gets the controller through `findNavController` and navigates with a `MobileRechargeNavAction` built from circle name, operator name, the pending number, contact name, operator code, circle code and an empty string. The read does nothing, and the same pattern is being dropped from other listeners and fragments, so I remove it here as well.

I switch the action to `MobileRechargeToChatArgs`. I keep the same seven arguments in the same order, with the empty last argument. I still need to confirm that the new type exists, takes that constructor, and maps to the same destination. A test should check that clicking navigates to the chat with the number stripped of spaces and an empty last argument.